Code in the app reaches shared helpers and scene constants through a one-letter class, `A`, that only extends `CommonUtil`. The name tells readers nothing and gives two names for the same values. Call sites should refer to the class that really holds these members, so there is one clear place to look.

Today `Doc2UserChatActivity.scene()` returns `A.scene_chat_doc2user`. The `CommonUtil` javadoc says `A` extends it, so `A.x` and `CommonUtil.x` are the same value. This file's behaviour will not change. The scene number still keys the CdJobJson and CdDraftMsg caches, which is why the value must stay exactly the same. Keeping `A` as an alias would avoid touching files, but it leaves the duplicate name in use. Pointing straight at `CommonUtil` removes the indirection. It also lets the javadoc sentence about `A` go.

The same swap is needed across the codebase. This covers the other chat activities' `scene()` overrides, the message list activity's cache keys and `empty` checks, and the thirdparty beans. Anything still importing `A` needs a look, because removing or keeping `A` afterwards depends on nothing referencing it. A test should check that each activity's `scene()` returns the same number it did before, so cached rows and drafts are still found.